The app's shared helper class lives in a package named like a Google measurement library and has single-letter names (q7_2, Q, D, x, …). Readers cannot tell what these do or whose they are. It should sit in the app's own namespace under descriptive names, with behaviour unchanged.

Today the sign-out listener in this file resets limited mode by assigning q7_2.Q = false. It does this after it clears the preferences and launches SignOutJob, and before it starts SplashActivity1. Other code reads the same static to hide the stories, profile-analysis and private-accounts buttons. It also calls q7_2.D for analytics and q7_2.x for list differences. I'm renaming the class to AppUtils in the utils package. Q becomes limitedMode, D becomes logEvent, G becomes formatCount, and x, y and z become usersNotIn, storedFollowings and storedFollowers. The unused null-first comparator q goes away. Renaming in place is not enough, because the misleading package is part of the problem.

In this file the work is only the import swap and the assignment. The order of the sign-out steps stays the same. Every other caller has to move too: HomeActivityNew, UserClickListener, the not-followed-back and not-following-back actions, and PurchaseSuccessContinuation. SettingsTest also sets the flag in the sign-out test and clears it in tearDown. I still need to search the rest of the project for any remaining q7_2 references. The sign-out test should still check that limited mode is false after a positive confirmation, that the user is gone, and that the splash screen starts with new-task and clear-task flags.